Several of our Robolectric job test classes each carry their own private copies of the same view helpers: one walks a view tree, one lists the visible texts, one finds the tappable view behind a label, and one polls a scenario until a condition holds. The copies are identical, so any fix has to be repeated in every class and they can drift apart. I'd like these helpers defined once and shared by all the job tests. The web view tests keep their own tap-and-follow behaviour, under a name that can't be confused with the shared one.

Each job test class, this one included, defines the same small helper kit as private members. View.all lazily flattens a view and its descendants. View.shownTexts collects the text of every TextView that is shown. View.target finds the shown TextView with the exact text, then climbs parents until it reaches something clickable. ActivityScenario.until wraps waitUntil with a 15000 ms limit and reads the check inside onActivity. ProgramJobsTest, JourneyJobsTest, ContentJobsTest, PlanJobsTest and LabsAndWellnessJobsTest all have these same bodies, and only LabsAndWellnessJobsTest documents target. That is copy-paste, and a fix to, say, how target picks its ancestor would have to be made everywhere.

I'm moving them into the shared testing package next to AppTest. View.all, View.shownTexts and View.target become top-level extensions that each test imports. This file only needs shownTexts and target. JourneyJobsTest and LabsAndWellnessJobsTest also import all, because they walk trees directly. The scenario-level until is not imported here even though this file keeps calling it. It probably becomes a member of AppTest, or sits somewhere the test classes see without an import. I need to settle that placement so every caller still resolves it. Keeping these as top-level functions instead of a base-class-only mixin lets any test use the view helpers on any view, not just inside AppTest subclasses.

Tap-and-follow is the awkward one. ProgramJobsTest's version just taps and reads nextStartedActivity. It is being dropped from that class, which probably means a shared tapAndFollow of that simple shape now exists. This file's version is different: it first calls clearNextStartedActivities on the shadow before tapping, so the intent it returns is the one the tap caused and not a leftover from earlier. It probably also brings the view into reach before tapping. If I kept the name tapAndFollow, the private member would silently win over the shared function here, and a reader could not tell which behaviour a call gets. So I'm renaming it to scrollToTapAndFollow and updating every call site in this file: the profile icon, the questionnaire button, About, Terms, Privacy, Help Center, the lab row and the PDF and play buttons on the lab detail.

Edge cases stay as they were. target still throws if no shown TextView matches exactly, and it still returns the topmost view reached when nothing clickable is found. until still times out after 15000 ms. Because the shared bodies are the same as the removed ones, the behaviour of each test should not change. The only difference is where the code lives.

Other work follows from this. Each test class needs the new imports. Then android.view.View, ViewGroup, TextView and Activity imports that only served the removed helpers may go unused, and these need a look per file. PlanJobsTest and LabsAndWellnessJobsTest keep their own Fragment.nested, and LabsAndWellnessJobsTest keeps started, since those are not shared. I should also check whether other test classes beyond these use the same pattern and can drop their copies.

For verification, the existing job tests are the real check. The j148 About and Help Center flow, the lab detail flow that opens the PDF viewer and VideoViewActivity, and the questionnaire path to AssessmentActivity should still assert the same class names and URLs. Running the whole job suite confirms the shared helpers behave like the old copies and that until resolves everywhere.